Two problems come from the same request class. Merge API calls use the general request timeout, which is too short for them. Separately, if writing the HTTP entity body throws, the request goes out with a truncated body. Merge calls need their own longer timeout, and a body write failure should fail the request.

Right now MergeApiRetryPolicy passes the shared TIMEOUT to DefaultRetryPolicy along with one retry and the default backoff multiplier. Merge requests therefore get the same socket timeout as every other request. I want a separate MERGE_API_TIMEOUT constant for merge so its value can be tuned without touching other endpoints. The retry count and backoff stay as they are. I still need to check where the constant is defined and what value it gets.

In getBody, when mHttpEntity is set, writeTo streams into a ByteArrayOutputStream. An IOException is printed and then swallowed, and the partial bos.toByteArray() is returned, so the server receives a truncated payload that looks valid. getBody only declares AuthFailureError, so the simplest way to abort without changing the signature is to throw that, with a message and the cause attached. The name is a bit misleading, but Volley reports it as an error, which beats silently corrupting the data. The form-params path stays unchanged. The javadoc also needs updating. A test should give the request an entity whose writeTo throws and assert that getBody throws AuthFailureError instead of returning bytes.